Provider registration in the Providers class still supports a non-persistent mode that puts the entry into a detached repository key for the session only. No caller asks for that mode; every caller passes true. The dead branch should go, so that registration always writes the entry under the shared providers key.

Today createProviderEntry first checks for an already registered provider with the same id and returns null if it finds one. It then branches on persistent. With true, it opens PROVIDERS_KEY in _scRepository, creating it if needed. It takes the highest number among the subkey names, starting from last. It then opens a new subkey named last + 1. With false, it builds a bare new RepositoryKey that belongs to no repository. Callers only ever pass true, so the false branch is dead. It also reads as though session-only providers were supported. I make the shared-repository path unconditional and rewrite the persistent javadoc to say callers pass true only.

I keep the parameter rather than dropping it. Removing it would change the method signature and every call site, and this is cleanup alongside similar dead-state removal such as the unread _popupMenu and _detailsTabName fields. The duplicate-id check and the value writes after the key is chosen stay as they are. Tests should pin down that a new entry lands under PROVIDERS_KEY with the next number after the highest existing one. They should also confirm that a duplicate id still yields null.